After a passport scan fills in the passport info form, the expiry date and date of birth fields show no formatted date text next to their new values. A date the user picks by hand shows in the app's usual display format. The scanned dates should show the same way, as a picked date would, so that the form looks consistent. No display text left over from an earlier value should remain beside the newly scanned one.

In PassportInfoPresenter, the scan result handler writes `result.dateOfExpiration` into pod 901007 and `result.dateOfBirth` into pod 901004, then sets each pod's `valueDisplay` to null. Clearing it does stop old display text from sitting beside the new value. But it leaves the field with no display string, so the raw value is probably what shows, or the field falls back to something other than the user-facing format. The cause is that nothing builds display text from the scanned value. I'll set `valueDisplay` for both date pods by converting the scanned string with `DateTimeHelper.convertToDateFormat`, from `DATE_TIME_FORMAT_7` to `DATE_FORMAT_2`. I'm assuming `DATE_FORMAT_2` is the format the date picker writes, which I should confirm. I also need to confirm that scan results arrive in `DATE_TIME_FORMAT_7`, and check what the helper returns on a parse failure. Gender stays nulled because it has no date format.

A null date from the scan gives a null display through `?.let`, so the old text is still cleared. The earlier comment on the expiry pod gets updated to explain the new intent. The stored `value` stays untouched, because the passport matching that runs afterwards reads the surname, given name and expiry that were just written. A test should feed a scan result with both dates set and check that both pods show `DATE_FORMAT_2` text while their values are unchanged. It should also check that null dates leave `valueDisplay` null.